The related-rows hint in the data grid's quick documentation has two problems. First, if the selection changes or the hint is cleared while a lookup is still running, the finished lookup can still write its result back. It then replaces the newer state, and the hint can show rows for a row that is no longer selected or go stale. Second, in plain mode, cell values containing characters such as `<` or `&` are put into the hint HTML as they are. They show up garbled or get read as markup. Both should be fixed so the hint always reflects the current selection and shows cell text literally.

Right now the grid keeps a `State` (queries, row, cached HTML) in user data under `GRID_HINT_STATE_KEY`. The comments say that clearing it cancels any lookup in flight through `checkCancelled`. But the background completion writes a new `State` built from its own `state.queries` and `state.row` with no final check. The selection can change after the lookup's last `checkCancelled` but before that write. In that case the stale result overwrites the fresh state, or a clear done to `null` gets undone. Probably the newer lookup then sees a different state object and cancels itself, so the current row never gets its hint.

The fix is to make "check still current, then write" atomic with respect to every other writer. I'll wrap each `putUserData` for this key in a `synchronized` block on `DataGridDocumentationProvider.class`. That covers the clear, the fresh-state install, and the completion. In the completion I'll call `checkCancelled()` inside the lock just before writing. A per-grid lock would be finer, but the class monitor is simple and the critical sections are tiny. The reads of the state stay as they are; only writes race with the check. I have to apply this the same way in both copies of the provider that carry this logic. One still needs a look: in the one with an async query `result`, the exception path should also call `result.setException(ex)` so callers aren't left waiting.

For plain mode, the value goes through `JDOMUtil.legalizeChars` but is never HTML-escaped. I'll wrap it in `StringUtil.escapeXml`. Table views keep the formatter's output unchanged, since that output is already meant as markup. Tests should pin two things. A plain-mode value like `<b>&x` should render literally. And changing the selection while a lookup runs must leave the new state in place, not the stale result.